Callers launching the photo picker pass its selection mode as a bare 0 or 1, and nothing at the call site says which value means single and which means multiple selection. Each launch should state its intended mode by name, so the meaning is obvious when read and harder to get wrong.

ProductAddActivity opens PhotoPickerActivity in two places. The camera launcher sets is_show_camera to true, max_num to 1 and select_mode to 0. The thumbnail launcher hides the camera, sets select_mode to 1, and caps max_num at MAX_THUMB_NUM - thumb_max. A reader has to guess that 0 means single and 1 means multi. BookActivity passes the same bare 1 for its thumbnail picker. The fix is to reference PhotoPickerActivity.MODE_SINGLE and MODE_MULTI at every call site. That puts the meaning next to the picker and avoids separate local constants in each activity.

I need to confirm that MODE_SINGLE equals 0 and MODE_MULTI equals 1. Otherwise the picker's behavior shifts without anyone noticing. I should also search the project for other select_mode extras that still use literals. A quick test should launch both pickers and check that the camera path allows one photo while the thumbnail path allows several, up to the remaining slots.